The test checking that a downloaded course is listed in the offline course screen and opens its lessons uses the same user account as probably other tests. Leftover downloads or settings from those tests could leak in. It should use a user of its own so its result depends only on its own data.

Right now the test in CourseOfflineActivityTest writes "u1" as the current username into InterProcessKv. It then inserts one finished DownloadLesson (downloadState 4) for course "c-1" under that same username, with no active network. The offline activity probably lists only lessons owned by the current user. That makes the result sensitive to anything else stored for "u1". Because InterProcessKv and the download database probably outlive a single test, rows or keys that other tests leave under "u1" could change what the RecyclerView shows or which lessons open.

The smallest fix is to move this test to a username nothing else is likely to use, "u4". I don't want to add cleanup to other tests for this. Both places must change together: the value put into InterProcessKv and the username on the inserted DownloadLesson. If they differ, the lesson is filtered out and the list is empty. The assertions on the list and the lessons it opens stay as they are.